The event screens get their intro and main fragments from their presenters in inconsistent ways, and a new daily laundry screen is being built on the same pattern. The existing university event screen should match that style and keep showing the same intro and main fragments.

Right now `showIntro` and `showMain` in `UniversityEventActivity` call `presenter.getIntroFragment()` and `presenter.getMainFragment()`. They pass the result to `replace` on `R.id.activity_university_event_content`, using the `FRAGMENT_INTRO_TAG` and `FRAGMENT_MAIN_TAG` tags. The daily laundry activity I'm adding reads `presenter.introFragment` and `presenter.mainFragment` as properties, and I'm bringing `EventBeddingActivity` into line the same way. The presenter contracts probably expose these fragments as Kotlin properties now. If they become real `val`s, the old explicit getter calls would no longer compile from Kotlin, so every call site has to switch.

I'm only changing the access syntax, not which fragment is shown. The container, the tags, the animations and the commit stay as they are. I still need to check the university event presenter declaration so the property names match. I also need to search for any other call to these getters in the project. A build plus a quick check that the intro and main fragments appear under their tags is enough here.